The user card has a layout for registered users, but nothing for someone who is not logged in. Guests need a card that shows a placeholder avatar, a "log in" title and a short line inviting them to log in or sign up. This gives them a clear entry point to an account. It should look like the registered card so the screen feels consistent.

Today the file has `UserCardRegistered(model: UserModel)`, which renders a signed-in user's card. There is no guest state, so a visitor has nothing to tap and no hint that an account exists. I want a private composable that holds only the guest card's inner content. That way whatever wraps the card, a clickable surface or the card container, can stay in the caller. The content is a full-width `Row` with 16dp horizontal and 24dp vertical padding, items centered vertically. It has a 62dp circular `Image` from `R.drawable.ic_user_placeholder` with a null content description, since it is decorative. After that come a 16dp spacer and a weighted `Column`, so long translations wrap and don't push anything off screen.

The text comes from resources, which means adding the `stringResource` import. I use `R.string.login` for the title with `ILovePDFTypography.title.medium.emphasized`, and `R.string.login_or_signup_subtitle` for the body with `body.medium.regular`. Both use `ILovePDFColors.current.text.primary`. I still need to check that both strings and the drawable exist, and add any that are missing. Nothing calls this content yet, so wiring it in for the logged-out state probably comes next. A screenshot or UI test should confirm that both strings render and the avatar is 62dp and circular.